The banner carousel on this home tab misbehaves when its view is recreated. Every load starts another auto-scroll thread, and none of them ever stops, even after the fragment is gone. A second banner reply adds to the old banners and dots instead of replacing them. A banner whose image fails to download drops out, so titles and course ids shift onto the wrong pages. A "videoCourse" link without "info/" or a number crashes the app. The carousel should show exactly the current banners and scroll once. It should stop with the fragment and survive bad links. The sibling tabs need the same fix.

Today the handler starts the rotation thread in scoPic on message 3, right after attaching the adapter. The loop runs while `is` is true, and nothing ever clears that flag. Each message 3 therefore adds another thread that keeps posting page indexes to mhandler for as long as the process lives. Two threads posting at once also make the carousel jump. Message 5 parses imagesList and appends to addressurl, list, listTwo, listPagerCourseId and imageList. None of them is cleared first, so a second reply doubles both the banners and the dots.

There are two ways for the thread to die. When the fragment is destroyed, I set `is` to false in an onDestroy override. For a recreated view, I have scoPic capture the current viewone in a final local, and the loop runs only while `is` holds and that local is still the current viewone. A new view then starts its own thread, and the old one exits on its next check. I prefer this to clearing `is` in onDestroyView and setting it again in onCreateView. With a flag toggle, an old thread that is asleep could wake after the flag is back on and carry on alongside the new one. The view identity cannot flip back like that. This relies on viewone being reassigned each time the view is created, which probably happens in onCreateView, but I should confirm it. The field is read from the worker thread without synchronization, so the exit might lag slightly, and that is acceptable here.

For the data, I clear all five lists at the top of the message 5 parse. That way a reply replaces whatever was there. Clearing before the length check also means an empty reply leaves nothing stale behind. The download thread currently skips any banner whose bitmap comes back null, so imageList can end up shorter than list, tips and listTwo. onPageSelected then pairs page indexes with the wrong titles and ids. I keep the page and give it a placeholder ImageView using R.drawable.jtloadimage, so every list stays index-aligned.

The link parsing splits on "\\.0", then indexes [1] of a split on "info/", then calls Integer.valueOf. A link missing "info/" throws ArrayIndexOutOfBoundsException, and a non-numeric id throws NumberFormatException. Neither is a JSONException, so today either one escapes the handler. I widen the catch to include both. A malformed reply then gets dropped like bad JSON, which is simpler than inventing a fallback id for one entry.

There are edge cases I still need to check. An image download thread from an earlier reply could still be appending to imageList after I clear it, because that list is shared across threads. I also want to confirm that the diandian group is fresh on a recreated view, so old dots are not kept next to the new ones. Activity_Three, Activity_ReadMain and Activity_Audio repeat the same pattern and get the same treatment. Their catch clauses should match whatever each one actually parses: Activity_Three only needs NumberFormatException.

A test should recreate the fragment's view several times and check that exactly one rotation thread is still posting, and that none is left after onDestroy. It should deliver message 5 twice and check that the banner and dot counts equal the reply's length. It should make one download return null and check that the pages, titles and course ids still line up. Finally, it should feed in a "videoCourse" link without "info/" and one with a non-numeric id, and check that neither crashes.